Reading a library spreadsheet's pmc sheet fails in two situations. One is a sheet whose header has a column the reader doesn't recognise. The other is a row where the sub-cell-words cell is present but empty. Both should be handled gracefully. Unknown columns should simply be ignored, and an empty sub-cell-words value should be treated like a blank one, so that real-world spreadsheets load instead of throwing.

The data-row loop walks every column up to the header width taken from cellCountMap for "pmcSheet". For each column it calls colMappers[colNum].putIntoCell unconditionally. A header that matched no known property probably leaves its slot in colMappers null, so any such column throws a NullPointerException on the first data row. The fix that fits is to skip columns with no mapper rather than invent a no-op mapper for them. I'll also update the comment, because it currently claims every column is handed to a mapper. Blank cells in mapped columns still arrive as null, as before.

The SUBCELLWORDS mapper only guards against null. A cell that reads as the empty string therefore goes straight into getValue and then Float.parseFloat, which fails on "". Treating the empty string the same as null means the mapper only runs when there is a non-empty value or a default exists. In that case getValue should fall back to the default or enforce isRequired. I still need to check how getValue itself treats an empty string, because that decides whether the default is actually picked up. Tests should cover three cases. A sheet with an extra unknown header column should load cleanly. A row with an empty sub-cell-words cell should not throw when there is no default. When a default exists, the same row should get that default.